The country-code picker on the bind-phone screen still refers to the old item type in PopupListAdapter, which is being replaced by a new item type across the popup-list widgets. This screen needs to use the new type so it compiles and keeps selecting country codes as before.

In BindPhoneActivity, the country-list click callback casts the adapter's items to PopupListAdapter.Item. It loops over them and clears the first one that is selected, then breaks. It then fetches the clicked item by position, marks it selected, and puts its display text into the country code view, where parseInterCode later reads it back. The popup adapter's item type is moving to Item2. InterCodeHelper, PhoneSmsController, PopWindowInputText, MobileLoginFragment and AccountLoginFragment all switch to that type, so this screen's casts to Item would no longer line up with what the adapter holds.

The fix is a type-only swap: both the loop cast and the single-item cast go to PopupListAdapter.Item2, and the selection logic stays the same. That includes the break, which still assumes at most one item was selected before. I should check that Item2 still offers isSelected, setSelected and the display text this callback depends on. A quick check would be that picking a country still leaves exactly one item selected and that parseInterCode still reads the right code from the text.